The early pay communication banner still gets its dark info-strongest color from the old aggregate dark palette, `darkAlmebexColors`. The design system now groups colors into per-category sets, and this feature is moving to that API. The banner has to keep the same dark "info strongest" tint on its click ripple and its trailing chevron, so nothing changes visually.

Right now `EarlyPayCommunicationBanner` reads `darkAlmebexColors.textIcon.infoStrongest` in two places: the ripple passed to `clickable` and the `IconType.Tinted` tint on the chevron-right icon. The color is always taken from the dark palette, whatever the current theme is. That looks deliberate, since the banner sits on a fixed background. Elsewhere in this feature, code is moving to the reworked design-system API: `WorkersScaffold` parameters are renamed, `SetStatusBarIconsColor(light = true)` is used, and the `borderDivider` color group replaces `border`. So the aggregate dark palette import probably no longer fits the current theme package.

The replacement is `DarkTextIconColors().infoStrongest` from the `theme.colors` package. It keeps the fixed dark value and does not switch to `AlmebexTheme.colors`, which would follow the active theme and could change the banner's look in light mode. Building `DarkTextIconColors()` inline on each recomposition is cheap, but I should confirm it is a plain value holder, not something that needs remembering. I also need to check that `infoStrongest` on it resolves to the same color as before. A screenshot test of the banner should pin down that the ripple and chevron tint stay the same.